The Galaxy auth provider no longer compiles against the shared auth contract. `AuthActionType` now lives in the analytics model package. `fetchProfile` is expected to return profile data as a result of string key/value pairs, not a session. The Galaxy provider needs to match the contract again so the auth modules build together.

Right now `GalaxyAuthProvider` imports `AuthActionType` from `com.dravetec.auth.core.model`. Its `fetchProfile(user: M15Session)` is declared as returning `Result<M15Session>`. The body is still `TODO("Not yet implemented")`, so there is no logic to adjust. The breakage is only in the signatures. The MVPD core already imports `AuthActionType` from `com.dravetec.core.analytics.model`. The mapper interface is moving from untyped `Object` returns to typed `Result`s, and `refreshToken` there now yields `Result<Map<String, String>>`. That suggests the `AuthProvider` contract's `fetchProfile` probably returns the same map type now, and that still needs a look.

The smallest fix is to repoint the import and change the override's return type to `Result<Map<String, String>>`. I keep `WebResultMessage` on its current import because nothing indicates it moved. Since the body is a TODO, no test can check behaviour yet. For now, the only check is that the module compiles against the updated `AuthProvider`. Later tests should confirm that fetchProfile returns a map once it is implemented.